The drawing tools that override `createPathFromControlPoints` each give its seven parameters their own ad-hoc names, such as `pbDrawLimit`, `linkedList`, `pathDraw`, `path1`, `path2`, `pathDrawPrice` and `pathDrawPercentage`. The same name can mean different output slots in different tools. In the channel line, `pathDrawPrice` receives the filled quadrangle. In the horizontal and golden lines, the same name sits in a different position. Readers cannot tell which path a tool writes into.

The channel line should use the same descriptive parameter names as the other line tools. Its drawing, fill and hit-testing behaviour must not change.

Today the channel line's override reads its geometry from `linkedList` and writes into `pathDraw` and `pathDrawPrice`. If the rect is non-null, it resets `pathDraw` and recreates `vertex_X` and `vertex_Y` as fresh four-element arrays. It returns early when there are fewer than two points. Otherwise it draws the base from `pp0` to `pp1` and resets `pathDrawPrice`. With exactly three points, it computes `pl0` to `pl3` and adds the two outer lines to `pathDraw`. It then walks the closed quadrangle into `pathDrawPrice`, rebuilds the edge segments and fills the vertex arrays. Only the third and sixth parameters are touched. `path1`, `path2` and `pathDrawPercentage` are ignored.

The problem is naming, not behaviour. `pathDrawPrice` is the sixth parameter here and carries the fill. In the horizontal and golden lines, `pathDrawPrice` is the fourth parameter. The golden line's comment describes that slot as the horizontals at both points' y. Anyone comparing tools, or tracing which path the renderer strokes and which it fills, gets misled. The other line items are moving to one scheme: `drawLimit`, `controlPoints`, `linePathDest`, `frameLinePathDest`, `oblQLPathDest`, `fcPathDest`, `otherFrontPathDest`. This file should follow it, so the sixth slot reads as `fcPathDest` everywhere.

I am keeping this a pure rename. Moving the fill into a different slot would change what the renderer does with it. Restructuring the two nearly identical fill branches would also be tempting, since they differ only in the direction of the base segment passed to `addEdgeSegment`. That would mix a behavioural change into what should be a mechanical edit, so it is not part of this step. Java parameter names are not part of the override's signature, so callers and dispatch are unaffected. `@Override` still guards against a type mismatch. The base declaration in `PbLineItem` probably ought to carry the same names too. That needs a look so the abstract method documents the slots once.

The edge cases stay exactly as they are, because no statement moves. A null rect returns before anything is reset. Fewer than two points leaves zeroed vertex arrays and returns before the fill path is reset. That ordering is worth a separate look, but I am not changing it in a rename. Two points produce only the base and an empty fill. Three points produce the outer lines, fill, segments and vertices. The `pp0.x < pp1.x` test still picks the branch. A vertical base still goes through the else branch of the slope handling, as the existing comment explains.

Besides this file, every other subclass overriding the method gets the same renaming. I also need to search for any comment or Javadoc naming the old parameters, as the golden line's comment does, and update it. The comments in this file speak of the base, the outer lines and the fill rather than parameter names, so they stay valid.

A test should pin the unchanged behaviour. With two points, the line path holds only the base segment, the fill path is empty and the vertex arrays are all zero. With three points, for example `pp0=(0,0)` and `pp1=(6,8)` from the existing comment plus a third point, the fill path in the sixth argument must be a closed quadrangle. The line path must contain the base and two outer segments, and the vertex arrays must be populated. Running the case with `pp0.x` greater than `pp1.x` covers the other branch. The test should also check that the other path arguments stay untouched.